The cartoon reader's chapter catalog shows only bare chapter titles such as "雪夜客栈". The formatted "第N话 title" label is built but then overwritten. Readers want each entry to show the chapter number with its title, so they can find their place in the list.

In CartoonReaderCatalogAdapter, the item binding first sets the title view to the formatted "第%S话 %s" string, built from getChapterWeight and getChapterTitle. A few lines later it calls setText again with only getChapterTitle, so the number prefix never reaches the screen. The selection state and the text colour are applied separately, and they need no change. The fix is to drop that second setText and let the formatted label stand. Reformatting the string inside the later call would only duplicate work the helper call already does.

The catalog test in CartoonJobsTest finds and taps the entry by its exact text "雪夜客栈". It probably matches the whole label, so once the prefix appears it would stop finding the entry. The test should wait for and tap "第3话 雪夜客栈" instead. That pins down the new label and still checks that tapping it opens chapter 20103 at page 3.